The device identifier accessor on the shared app object is now spelled getDeviceID, but the subscription activation screen still calls it by the older name. The same holds for the program list, pre-booking and offline download code. Those calls no longer match, so the project probably will not build. Every caller should use the one accessor name, and the requests and checks should behave exactly as they do today.

In this class the device id is read in three places. First, it goes into the deviceRegister.aspx query, which is sent only when the media base URL equals "new". Second, it is the "did" property of the ReadSubscriptionStatus request. Third, it is checked in the click handler, which shows the "Device ID is NULL" toast when the id is "null", "NULL" or empty. All three call getDeviceId. The app object's accessor now appears to be getDeviceID, probably renamed elsewhere. I still need to confirm that no getDeviceId remains on it. I could add a forwarding alias under the old name, but that keeps two spellings of one accessor. Renaming the call sites is cleaner.

The program list, pre-booking and offline download classes need the same one-for-one rename. I should also search the rest of the project for leftover getDeviceId calls. The edit is purely a rename, so query strings, comparison literals and toast text stay the same. The equals calls still assume the id is non-null, and that holds only if the accessor's contract is unchanged. A test should confirm that the project compiles and that the outgoing registration URL and the "did" value carry the same device id as before.